The platform job screen tests each set up the local site server by hand. Each one picks a free port in its companion, points the app's base URL at it, builds a SiteServer per test instance, and stops it and resets the app in its own teardown. PlatformJobsMoreTest also copies the post screen tests' trick of sending the Vimeo URL and the http/https proxies to a closed local port. The same setup is copied from class to class and has already drifted. The screen tests should share one setup and teardown path, so each test class just declares that it wants the server.

Today PlatformJobsMoreTest's companion opens a ServerSocket on port 0 to grab a free port. In beforeTheAppStarts it sets BASE_URL_PROPERTY to that port. It sets VIMEO_URL_PROPERTY to a closed port 9 and points both proxy schemes there, with a comment tying this to the post screen tests. The instance creates SiteServer().start(port) as a field initializer. tearDown stops the server and calls ScreenTestSupport.resetApp(). PlatformJobsTest does the same except for the Vimeo and proxy lines. So the wiring is copied per class, and the two copies already differ.

ScreenTestSupport is already the shared home for screen-test helpers such as resetApp and awaitUntil. I want it to own the whole server lifecycle. A class-level useServer() called from @BeforeClass, before the app starts, sets the system properties the app reads at startup. A startServer() runs under @Before. A tearDown() replaces the hand-written stop-and-reset. The tests keep using a name `server` for their stubbing, so ScreenTestSupport should expose it and the classes import ScreenTestSupport.server. Keeping the old property names and SiteServer inside the helper removes those imports, and the ServerSocket import, from both classes. I keep the remote-config setup and the @AfterClass clear in each class, because those values really are per class.

Several details need care. useServer has to run before the app starts, as the old property setting did, or the base URL is fixed wrongly. Moving server start from a field initializer to @Before keeps it per test while letting the helper hold one reference. I need to check that the helper's tearDown still stops the server before resetting the app, so the port is free for the next test. PlatformJobsMoreTest relied on the closed Vimeo and proxy hosts. I need to confirm the helper's useServer still covers that for it, and think about whether applying the same to PlatformJobsTest breaks its APK download-URL flow. The post screen tests probably should move onto the same helper too, but that still needs a look.

The tests themselves are the check. Both classes should pass unchanged against the helper-backed server, with stubs on `server` reaching the app. Running the two classes back to back in one JVM should show that ports and app state don't leak between tests.